On the personalised experience screen, a feed response that arrives after the fragment's view is gone can crash the app when it touches the view binding. A successful response also never hides the loading spinner. Separately, the screen-view analytics event fires whenever the fragment is visible, even when the pager says it is not shown to the user. The screen should survive late responses, clear its spinner on success, and log the analytics event only when the fragment is truly shown.

The RestCallBack for getPersonalisedExperienceItems uses `binding` in both onResponseSuccess and onResponseFailure. If the user leaves before the network call returns, the view is probably destroyed by then and `_binding` is null, so the `binding` accessor throws. I'll return early in both callbacks when `_binding` is null, instead of cancelling the call in onDestroyView. The call object isn't kept anywhere, so the guard is the smaller fix. Nothing on the success path sets progressBar to GONE, so I'll hide it right after the null check, before the body is read. That clears the spinner even when the body is null or its error flag is set. The failure path already hides both llContents and progressBar. It still leaves the no-data and no-internet views alone, and I'll keep that.

setUserVisibleHint ignores its isVisibleToUser argument and checks only `isVisible`. A pager can call it with false while the fragment is still attached and visible, and then the screen is logged wrongly. Requiring both conditions fixes that. A test should deliver a response after the view is destroyed and expect no crash. It should check that the spinner is hidden after success, and that setUserVisibleHint(false) does not log the screen.